The search list screen has two bugs. When a request with code 147 fails, the loading dialog stays on screen and only the error toast appears. In the fan-club picker for case 21, choosing the trailing 其他 row crashes because its index is past the end of mFanclubs. Both should work without leaving the screen stuck or crashing.

In the response handler, a failed request goes to the else branch. That branch shows the error toast through StarApp, and the pull refresh is completed after the if/else, but the branch never dismisses mLoadingDialog. For request 147 the dialog was probably shown before the call, so on failure it blocks the screen. The smallest fix is to dismiss it in the error path for that request code only. Dismissing it for every code would touch requests that may never have opened the dialog. Whether the success path for 147 already dismisses it still needs a check.

In the case 21 picker, `which` indexes mFanclubs directly. The trailing 其他 row has no entry of its own in the list, because it stands for the appended default club, which is the last element. So I clamp `which` to mFanclubs.size() - 1 when it is at or past size. This keeps the title, the keyword text and the getFanclubId lookup consistent. A test should pick the last row and expect the default club's name and id. It should also fail request 147 and expect the dialog to be gone.